The scene hook that handles the back action is named isModal, but calling it switches scenes, closes popups or exits the app. The name reads like a harmless query, which misleads callers and maintainers. It should be renamed to say what it does, across every scene.

Right now LeaderboardScene overrides isModal. It calls super.isModal() and then sends the player to MainMenuScene if fromMinigame is set, or to MainMenuScene2 otherwise. Its own comment already says every call switches scene and returns true. Other overrides do the same kind of thing. AdShopScene and the rest close themselves, PreviewScene and MainMenuScene call Gdx.app.exit(), and CityMapScene pushes a PauseScene. A method named like a predicate that changes navigation is a trap, because anyone who checks "is this modal?" triggers a scene change. I'm renaming it to handleBack rather than keeping a pure isModal next to it, because none of the overrides answers a modality question. They all react to back.

The base Scene declaration and the code that calls it on back input probably need the same rename. I still need to look at those. Overrides that delegate to super, such as PvpPreviewScene, LoginRegisterScene and this one, must call super.handleBack(). The Javadoc on setFromMinigame also refers to isModal and needs updating. A test should check that handleBack on a LeaderboardScene with setFromMinigame goes to MainMenuScene, without it goes to MainMenuScene2, and returns true in both cases.